The game's UI test classes each carry their own private copy of the same small helper for reaching the current player, and the stage tests repeat the same two steps (go to a paid stage, then wait for the purchase form to appear) in three separate tests. This duplication makes the suite harder to read and easy to let drift. I want one shared way for every test to get at the player. I also want the "go to a paid stage and wait for its form" step written once in the stage tests. No test should change what it checks.

Right now StagesTest, EnemyTest, SaveTest and PlayTest each declare a static player() that simply returns GameCanvas.player. The bodies are identical. StagesTest also reuses EnemyTest.fightStep, which calls EnemyTest's own copy, so the copies are already tangled across classes. In StagesTest, the two purchase tests and the boss test each call go(canvas, stage) and then Phone.waitFor("the purchase form", ...) with a display-is-a-Form check and a 5000 ms limit. Those are the same two lines every time, with only the stage number changing.

The right home for the player accessor is Phone. It already holds the helpers every test class leans on: stage1, key, hold, teleport, waitFor, command and display. A player() there sits next to them, and each class can drop its private copy. I could have the tests read GameCanvas.player directly instead. That works, but the accessor keeps the many lambdas passed to waitFor short, and it leaves one place to change if reaching the player ever needs more than a field read. Keeping per-class copies is what causes the drift, so that option is out.

One thing to keep exactly: the accessor must read the static field on every call, never cache it. Several waits poll inside lambdas across a death and respawn, for example the "a life lost and the respawn" wait in EnemyTest. If GameCanvas.player is replaced at that point, a cached reference would watch a stale object. Every use therefore stays a call, including the paired reads in conditions like Phone.player().lives == lives - 1 && ... Phone.player().state == 0, and the assignment Phone.player().hp = Phone.player().maxHp inside the boss loop. Local snapshots the tests already take on purpose, such as int lives or int x, y, stay as they are, because they record a value from before the action.

For the purchase step, I'll add a small static helper in StagesTest next to go. It calls go and then does the same waitFor with the same message and the same 5000 ms limit. It belongs in StagesTest rather than Phone, because only the stage tests go to paid stages. The unpaid test keeps its own following wait for the MIDlet to end, and the paying tests keep their own command and asserts after the form appears. Only the shared prefix moves.

Other changes needed: Phone has to gain the accessor before anything compiles. EnemyTest.fightStep has to switch to it, since StagesTest depends on it. SaveTest and PlayTest lose their copies and change every call site, including the private highestPoint in PlayTest. I still need to check whether any other test class in the project has its own player() copy, and convert it the same way so no copy is left behind.

No new test is needed, because this is a refactor with no change in behaviour. The existing suite is the check. It must compile once every local player() is gone, and each test must pass with the same assertions, messages and timeouts as before. In particular the purchase tests should still wait up to 5000 ms for the form before sending cmdConfirm or cmdCancel.